In the share screens, some local names are one letter or misleading: `r` for a rotation degree, `b` for an image size pair, `tag0`, `rule`, and `pageWidth` for a page count. There are also redundant casts. Tidy these so the code reads clearly, with no change in behaviour.

In ShareFragment, the rotation read from `BitmapUtil.readPictureDegree(path)` is stored in `r`. The code rotates the bitmap only when that value modulo 180 is non-zero. Renaming it to `pictureDegree` says what it holds without changing the condition or the `postRotate` call. Later in the same class, `display_Width` and `display_Heigth` are assigned `(float) width` and `(float) height`. These are probably float fields, so the widening already happens implicitly and the casts add nothing. I am leaving the misspelled `display_Heigth` alone, because renaming a field could reach code outside this class and needs its own look.

The same cleanup applies elsewhere. In ShareRectangleFragment and ShareCanvasFragment, `b` becomes `size`, and the comments that refer to it follow. In Share2InstagramActivity, `tag0` becomes `tagBitmap`. In RoundPageIndicator, `rule` becomes `radiusDp`, and `pageWidth`, which holds `mTotalPage`, becomes `pageCount`. A redundant `(View)` cast goes from the injector. The arithmetic order in `zoomHeight * size[0] / size[1]` must stay exactly as it is, since integer truncation depends on it. A test should pin down that the rotated bitmap size, the zoom widths and the dot positions are unchanged.